When the task page hands a link to an external app (for example an alipay or weixin scheme) and no app can handle it, or when the user comes back from that app, the page's WebView can stay hidden and the user sees a blank screen. Separately, the destroyed fragment stays reachable through a static chrome-client listener. The page should reappear in both cases, and the fragment should no longer be kept alive after it is destroyed.

When a URL needs an external app, TaskFragment calls startActivity with an ACTION_VIEW intent. If that throws, the catch block only logs the error and shows a toast such as "未检测到支付宝". Something in that flow probably hides taskWebView before the launch, and nothing makes it visible again. So a failed launch leaves an invisible WebView, and so does returning from the other app. I make it visible in the catch block before the toast, and in the resume path right before taskWebView.onResume(). Doing it in resume covers every return route, including a successful launch, so I don't need to track which launch hid it. Setting visibility on a view that is already visible does nothing.

onDestroy already clears WebClientWrapper's static page-lifecycle listener. WebChromeClientWrapper keeps a similar static listener that still holds the fragment, so I clear it with setWebChromeClientListener(null) in the same place. QWebViewActivity registers with both wrappers too, so its onDestroy should clear both. A test should check that the WebView is visible after a failed intent and after resume, and that both static listeners are null after destroy.